ObjectHolder imports app.events.ViewListener under the alias CloseListener. Elsewhere in the project, CloseListener is also the real name of app.events.CloseListener, so readers can mix up the two interfaces. The class should refer to ViewListener by its own name, with no change in behaviour.

Right now ObjectHolder implements DismissCallback, IndexCallback, CloseListener and AlbumActionListener. That CloseListener is only an import alias for app.events.ViewListener. Other classes, TaggedHolder for example, implement the real app.events.CloseListener. Anyone reading the ObjectHolder class header would fairly assume it implements that same interface. It does not, and that is the confusion I want to remove.

The fix is to import ViewListener by its real name and list it under that name in the supertype list. This is the same clean-up I'm doing to similar aliases in sibling files: ConfirmListener, StyleSelectListener, ChooseStyleListener and FashionStyleViewModel. I'm dropping the alias rather than renaming it, because any alias would still hide which type is meant. Behaviour doesn't change. The overridden method signatures stay the same, so the class should compile as before. One thing to check is whether any code in this file still uses the CloseListener name, since that name would no longer resolve here. A build is the real test.